When an existing intra-operative record is opened for editing, the second screen shows the "additional release" and "bony procedure" toggles as off even when they were saved as on. The bony procedure box shows the additional-release text instead of its own. Saving again can then lose these choices. Editing should show and keep the stored values.

When the screen loads an existing IntraOpDetails, it calls setSelected on the two ToggleButtons. That only changes the view's selected state, not its checked state, so both toggles show as off. The screen's own fields isAdditionalRelease and isBonyProcedure are not set from the record either. So unless the user taps a toggle again, the values written back on save are probably the defaults. On top of that, the bony procedure EditText is filled from getAddtnlRelease, a copy-paste slip. It should be filled from getBonyReqred.

The fix is to use setChecked and to set both booleans straight from the record, rather than relying on a checked-change listener to fire. I'm not sure the listener fires during setup, and setting the fields directly is clearer. Related edit-path fixes land elsewhere in the same effort: the fourth screen now keeps the existing id after an update, the details screen keeps the loaded operation date, and the cursor mapping now reads the mechanical, chemical and other-complication fields. A test should edit a stored record with both flags on and check that the toggles are checked, each text box shows its own value, and a resave keeps both the flags and the texts.